The friend list screen and its packet handling are hard to follow because the names describe something other than what the code does. The readers for packets 48 and 47 are called readFirstRow and readSecondRow. Each record they build is held in a variable called pet, although it is a player. The request method requestFriends actually asks for list type 1, the top list. The tab caches, cachedFriendTabs and cachedRecentTabs, hold the player list and the top list. All of these should be named for what they hold, so the screen can be maintained without mistakes. Behaviour must stay exactly the same.

The two readers in this class are almost identical. Each reads a page byte, then reads records until the reader has nothing left. A record is built into a Dialog: id, name and money, then marker set to 0. Next come a count byte and that many short item ids. After that there are either two bytes for level and levelPercent, when PlayerRegistry.listType is 25, or one int for experience. Each record is marked online and added to a Vector. After the loop, readFirstRow closes the dialog and stores the page in pageIndexes[tabIndex/4]. If the list came back empty and the page was not 0, it asks for page 0 again through requestFriends. Otherwise it calls showList(1, ...). readSecondRow works the same way but stores its page in pageOffsets[tabIndex/2].

None of these names fits what the code does. Network's own note on requestFriends says it asks for list type 1 and is answered by packet 48. GameListener sends packet 48 to readFirstRow, so that reader really handles the top list, and requestFriends really requests it. FriendListScreen fills cachedRecentTabs for tabs 2 and 4 from that top-list path. It fills cachedFriendTabs for tabs 1 and 3 from the requestPage path. The menu entry that sets mode 13 calls openFriendTab, which opens the top-list tab. The naming is close to inverted, which makes it easy to wire a tab to the wrong cache or request. The local variable pet adds to the confusion, since each record is a player row.

I will only rename, to "top list" and "player list" names, and leave control flow alone. The code itself suggests folding the two readers into one function with parameters, because their bodies differ only in the page array and how they finish. That would change which array index each path writes and how each one finishes, so it should be a separate change with its own review, not part of a cleanup.

The rename crosses several files, and every place must agree. In this class, the logout reset clears both cache arrays and the two page arrays, and it must use the new cache names. The top-list reader's retry for an empty page must call the renamed request method. Outside this class, the following also need updating: GameListener's cases 47 and 48, Network's request method, FriendListScreen's cache fields, the two open-tab methods and their callers, and MenuScreen's cases 5 and 6. LobbyScreen and MessageDispatcher contain a parallel version of the same logic with their own misleading names, handleSellList and handleBuyList, and openFirst and openSecond. Those should get matching names so the two code paths read the same way. The class comment in FriendListScreen that maps tabs to cache slots must name the new fields.

There are edge cases to keep as they are. The retry for an empty page runs only when the page is not 0, which prevents an endless loop on a list that is truly empty. The listType 25 branch decides how many bytes each record uses, so it must not move. The tab-to-slot arithmetic has to stay the same: tabIndex/4 for the top list and tabIndex/2 for the player list. A rename could easily swap these by mistake.

Tests should show that nothing has changed. Packet 48 should fill the top-list cache slot and pageIndexes, while packet 47 should fill pageOffsets. An empty reply for a non-zero page should cause one request for page 0. A version 25 record and a non-25 record should each parse to the same fields as before. Logout should clear both caches. A full build will show whether any caller still uses an old name.